The playback list sorted by time, inside the live-streaming tab, misbehaves once more than one page has loaded. After I leave the screen and come back, the next load-more adds page 2 again, so the same playbacks show up twice. When I reach the end and the next page comes back empty, the list is treated as having no data at all instead of keeping what is already shown. Coming back to the screen should start cleanly from page 1. An empty page after the first should keep the loaded items and simply say there is nothing more.

Today `onResume` in `PlaybackTimeFragment` sets `page` back to 1 and makes no request, so the adapter keeps pages 1 and 2. The next load-more then asks for page 2 again and appends it to a list that already holds it, which is where the duplicates come from. Separately, when a fetch returns no items, the response handler calls `noData()` whatever the page number, so an empty page 3 is handled exactly like an empty page 1.

For the resume case there are two obvious options. I could stop resetting `page` and let the list pick up where it left off. Or I could reset and also reload page 1. The second matches what the existing reset is trying to do and gives fresh data after a return, so I will call `getData()` right after `page = 1`. I expect the page-1 response to replace the adapter contents rather than add to them; the `setData` call in that branch suggests so, but I still need to confirm that the page-1 path replaces and does not append. If the user had already reached the end before leaving, the refresh layout would still be in its no-more-data state and load-more would never fire again. So I will also call `courseRecordRefreshLayout.setNoMoreData(false)` on resume. The old comment there becomes wrong, and I will rewrite it to describe the reload.

For the empty-page case, I will narrow the else branch to `page == 1`. A truly empty first page still shows the no-data state. An empty later page falls through and leaves the adapter alone. I need to check that the no-more-data footer text still gets set on that path and that nothing else there hides the list, because the user should see "没有更多了～" under their existing items.

The test should build the situation from server data. I will copy one existing live row fifteen times under new ids so there are 20 playbacks: two full pages and then an empty third one. The list is grouped by time, so counting playbacks means binding each group row and counting the rows of its inner `collect_course_recyclerView`.

Load-more fires about two seconds after scrolling to the end, so the helper scrolls far down and idles the main looper a little past that. The test should check three things. It starts with 10 playbacks and reaches 20 after one load-more. After `pause().resume()` it is back to 10, and one more load-more gives 20, not 30. A final load-more against the empty page shows the footer message, keeps the list visible and leaves exactly 20 playbacks.